The scheduler's retry error handling builds each failure log message by declaring an empty string and then overwriting it on the next line. The same dead assignment appears in all three catch blocks. It is harmless but adds noise and trips static-analysis warnings. We want the messages built directly, with the logged text and retry behaviour unchanged.

SchedulerEngine has three catch blocks that handle a failed scheduling attempt: one for IllegalArgumentException, one for IllegalStateException, and one generic Exception. Each does the same thing. It declares `log` as an empty string, then immediately assigns "Failed to schedule task: " plus taskTitle. It then appends the failure reason and the knowledge-base hint, and logs the result. The empty initial value is never read, so it is a dead store. This is the same kind of cleanup going on elsewhere, such as an unused initializer in EngineLauncher and unused locals in GetVariables.

The fix is to initialise `log` with the real first fragment in each block. I'm deliberately not merging the three handlers or pulling the message-building into a helper. That would change more structure than this cleanup needs, and the reasons differ per block; the first block also adds a schedule/current time string.

Nothing else has to change. The string passed to UtilityMethods.appendToLog must stay exactly the same. A test that triggers each exception path and checks the logged text would confirm that, though comparing the logs by eye is probably enough.